ESP flashing can be reported as successful when it never finished. The host watches the flasher's output for the "[ 100% ]" completion marker, but a run that prints partial progress such as "[ 10% ]" and "[ 20% ]" and then fails can still be treated as complete, so the operator gets no failure alert. Only a real "[ 100% ]" should count as done, and a failed run should raise the ESP flashing failure alert. Separately, the one-shot timers behind ESP and STM flashing should release their threads once they have run.

The completion check in espFlashingTask reads the flasher's raw output one byte at a time and compares each byte with completedToken at flashingCompletedMatchIndex. A matching byte advances the index, but a byte that does not match leaves it where it is, so matched characters pile up across unrelated text. With "[ 10% ]" the first four characters match "[ 10", then '%' fails against '0' but the index stays at four. The '0', '%', ' ' and ']' of a later "[ 20% ]" then finish the token, and a run that stopped at 20 % counts as flashed.

The fix is to reset the index whenever a byte does not match. One detail matters: the mismatching byte could itself start a new token. Because '[' opens completedToken and appears nowhere else in it, a full prefix-table search is not needed. On a mismatch, the index goes to 1 if the byte is '[' and to 0 otherwise. That restart is exact for this token, and I'll say so in a comment, since it would be wrong for a token that repeats its opening character.

While I'm in this code, both flashing paths create a java.util.Timer for a single run and never stop it, so each flash leaves a Timer thread behind. espFlashingTask already calls cancel() on itself to stop the 1 ms repeat. I'll move the creation of enableManualControlOnTimer above the task so the task can also cancel the timer. The STM delay task will cancel stmFlashDelayTimer after updateStmFirmware returns. The test should run a fake esptool that prints "[ 10% ]" and "[ 20% ]", then "write failed", and exits with status 2. It should then assert that the alert starts with "ESP flashing failure.", while the existing successful-flash case still passes.